GameDownInfo, along with the other network model classes, still overrides getTypeKey and logs through app.core.util.Logger. JsonBuilder and the logging utility now expect getType and app.account.network.LogUtil. Until the models follow, they fail to compile against the SDK's login callback base class, so they need updating.

GameDownInfo extends JsonBuilder and overrides getTypeKey, which returns null because this model carries no type key. In its catch block it prints the stack trace only when Logger.enabled is set, then returns null. The sibling models (GameInstall, PayResult, PayChannelList, ChargeData, UserAction, AppInfo, DeviceInfo, DeviceProperties, Menu) all override the same hook. The base class probably names that abstract method getType now. The logging helper the models use is LogUtil in app.account.network, which exposes the same enabled flag and printObject.

For this file I rename the override to getType and keep it returning null. I swap the import and the Logger.enabled check for LogUtil.enabled, so the behaviour stays the same: print the trace when logging is enabled, and return null instead of a half-built object. I am not adding a wrapper or alias for the old name, because the @Override annotation would still fail to compile once the base method is gone. The other models change the same way. A test should build a GameDownInfo, confirm that getType() returns null, and confirm that the keys "e" and "f" hold downloadUrl and gameDetailUrl.